In the increase-liquidity screen, typing text into the second-count or USDT field that is not a valid number crashes the app. Examples are a lone ".", a "-", or a pasted string. Each field should simply leave the other alone until the text parses as a number.

Both text watchers guard on whether the string is empty. They then call toDouble() on it to work out the other field. For the second field, the USDT amount is the count times newPrice, kept to 5 decimals. For the USDT field, the count is the amount divided by newPrice, cut toward zero. Any non-empty text that does not parse, such as "." typed before a digit, makes toDouble() throw a NumberFormatException inside afterTextChanged, and the activity crashes.

I will change both guards to check that toDoubleOrNull() is not null. The existing toDouble() call stays, and the null-clearing branch is unchanged. I considered a try/catch around the parse, but the nullable parse is clearer and reads the same in both watchers. When the text does not parse, the other field is left as it is, not cleared. That seems acceptable while the user is still typing. A test should enter "." and "-" in each field and expect no crash. It should also check that "20" with newPrice 0.5 still gives 10.